Several local variables in the keyboard code have placeholder-style names, such as a list called result2 in the suggestion-handling code of the Hindi keypad. Readers have to trace the code to learn what they hold. The names should say what each variable is for, with no change in behaviour.

In the keypad's suggestion update, the else branch builds an ArrayList<String>. It adds a single empty string and passes the list to AppSettings.createSuggestionAdapter, with keypad.suggestionStyle and the suggestionList width, so the list shows a blank suggestion row. The variable is named result2. That suggests it is a second result set from a lookup, when it is really a placeholder that blanks the strip. Renaming it to blankSuggestions makes the branch's intent plain. I keep the rename local to the method: same type, same single empty entry, same adapter call, and the surrounding empty catch stays as it is.

Other files get the same treatment in this pass. context2 becomes ctx in isKeyboardEnabled. externalFilesDir becomes folder in the sticker copy task, where the value holds an AppSettings path and does not probably come from getExternalFilesDir. There is no new logic, so a test only needs to confirm the project still compiles and the suggestion strip still blanks as before.